When one of the data tables fails to save at startup, the app still records the new server data version. After that it never retries until the server version goes up again, so users can be left with missing or partial local data. A failed save should lead to a retry on the next start.

Right now the splash screen saves each table through mDbManager inside a single try block: getWymd, getSjbd, getScmd, then the rest through getBdlb. A DbException is caught and logged, and the first failure skips the saves that come after it. Then, outside the try, the code writes DB_DATA_VERSION to SPUtils no matter what happened. That unconditional write is the bug. A later start probably compares the stored version with the server's and sees nothing new, so the tables that were skipped stay empty until the server bumps its version.

The smallest fix is to store the version as the last statement inside the try, after getBdlb is saved. Then it is only written when every save succeeds. toMainActivity still runs either way, so a failure never blocks startup. The comment above the saves needs updating to describe the retry. A test should force one save to throw, then check that DB_DATA_VERSION is unchanged and that navigation still happens.